Web pages opened from outside the app go through a separate container screen instead of the main screen. This applies to the splash launcher's H5 entry, MLink deep links and push notifications. They should open on the main screen, with the page passed as its push URL, so every entry point behaves the same way.

The splash launcher offers LCSplashActivity.startH5(context, url, title) for opening a web page. The push path currently targets H5Container and its PUSH_URL_EXTRA, and the launcher's H5 entry probably routes the same way. The other entry points, MLink's toWebUrl route and the UMeng custom action, should all land on MainActivity with the URL in the "lcb_extra_push_url" extra. That way the home screen, which already knows how to handle a push URL, hosts the page.

The simplest fix is to have startH5 build its intent for MainActivity and put the URL under that extra. Keeping a dedicated container would leave two behaviours. The title argument may no longer have a use there, so I still need to check what MainActivity does with it. The push receiver, MLinkPlugin and UMengPushUtil need the same retargeting. The test should start startH5 from the application context and check that the next started activity is MainActivity and that the extra equals the given URL exactly.